The code that reads praise lists from posts is cluttered with explicit casts to PraiseBean. The list type doesn't seem to carry its element type, so each call site casts. The element type should be known from the list itself so the casts and the now-unused import can go, without changing the displayed names.

Right now ChatItemHolder builds the praise line by walking item.getPraiseList(). It casts each element to PraiseBean before calling getNickName(). The first name goes in bare and the later ones are joined with a full-width comma. The casts point to the praise list, or the getter that returns it, lacking a usable element type. In CircleBean the list is also filled through an ArrayList<PraiseBean> cast on parseList's result. That probably means parseList returns a raw or loosely typed list.

I'd rather fix the typing at its source, so callers get List-of-PraiseBean directly. That beats keeping casts at every use. Once that holds, the casts here can go and so can the PraiseBean import. The same cleanup applies in PostsDetailsActivity and DetailsBrowseActivity, and to the ContactBean3 casts in SelectContactsClickListener. Behaviour must not change. A test should check that the joined names keep the same order and separator, with an empty praise list still giving no names.